The same-origin check that decides whether a WebView link is loaded in place and whether credentials are pushed into a page is duplicated between the report list screen and the certificate reminder screen. The two copies can drift apart. One shared check with identical behaviour on both screens is wanted.

Today RptListActivity has a private isReportOrigin(url) that reads the reportUrl field. CertificateToRemindWebViewActivity has its own private copy that compares scheme, host and port against NetApi.CMS_Certificate_To_Remind. Both screens use the check in shouldOverrideUrlLoading and onPageFinished. It gates in-place loading and the calls to showWebData. Keeping two copies means a fix to one can miss the other. So I am making the RptListActivity version static and package-visible, and passing the base URL as a parameter instead of reading the field. The certificate screen then calls RptListActivity.isReportOrigin with its own constant, and its private method goes away.

Since the base is now an argument, the null check has to cover both url and the base. I should confirm that the remaining body of the shared method compares scheme and host case-insensitively and requires equal ports, as the deleted copy did. A test should pin down these cases:
- a matching origin returns true
- a different host, scheme or port returns false
- a null url or null base returns false